When a participant who has already started presses the GPS button on the tracking map, the app quietly sends a new start passing. The server answers a conflict, and the app immediately forces a restart, which resets that participant's race without any warning. That can destroy a race in progress by accident. The participant should instead be asked whether they really want to start again. Their session should restart only after they confirm, and cancelling should leave the race untouched. A test should cover this confirm-then-start behaviour.

Today onTrackingStartRequested launches sendStartPassingJob with the force flag false and passes it a callback. That callback appears to run when the server reports the participant has already started, probably a 409. Inside it the code launches a second sendStartPassingJob with the force flag true and the same captured time, and nothing asks the user first. Because a forced start resets the race, one tap on the GPS button is enough to wipe out an ongoing session.

In the fragment, I'll replace that silent relaunch with an AlertDialog that has a title, a message, a positive "restart" button and a cancel button. Only the positive button launches the forced sendStartPassingJob. It should use DateFormatter.now() rather than the original time, because the user may wait a while before confirming, and the restart should be stamped when they say yes. The three string resources need to exist. I also want to update the KDoc so it says the restart happens after asking. I thought about putting the confirmation into the view model, but the callback already runs in the fragment with a context at hand, so a plain dialog there is the smallest change. Cancel passes a null listener, which leaves the GPS off, and that is what we want.

The test class currently builds the nav controller and fragment inside its single test. To add a second scenario I'll move the nav controller into a lazy property and move the hosting into a show() helper that returns the fragment. Both tests then share the same setup.

The new test has to grant ACCESS_FINE_LOCATION through the Robolectric application shadow, because otherwise the click goes down the permission-request fallback path. After clicking gpsButton it should wait until ShadowDialog reports an AlertDialog, and then check that viewModel.gpsActive is still false. That proves nothing starts before confirmation. Then it clicks BUTTON_POSITIVE and waits for gpsActive to become true. This relies on the stub server answering the first start passing for race 201 with the "already started" response. I should check that fixture, and also check that awaitMain in the repository test helpers polls on the main looper the way I expect.